The Files screen's inbox rows are being reworked, and the test that opens a received file and then deletes it no longer matches them. An incoming file that isn't on the device yet now offers a "Keep … offline" action instead of an "Open" label. The delete label may also appear on more than one element. The test must still prove that a received file downloads, opens in a viewer and can be deleted.

Right now the round-trip test in FilesViewModelTest finds the row's open action by its text, R.string.files_open_name formatted with "song.ogg", and clicks it. Later it finds delete with onNodeWithContentDescription(R.string.files_delete). In the new row, a file not yet held locally carries its open action as an icon described by R.string.files_keep_offline. Clicking it still downloads the file and opens it, so I switch to finding that node by content description and leave the rest of the flow alone. That flow is the ACTION_VIEW intent through the FileProvider and the byte comparison.

The delete lookup is probably ambiguous now. The row may expose the same "delete" description on something besides the button, such as a swipe-to-dismiss background icon. onNodeWithContentDescription fails when more than one node matches. I narrow it by combining hasContentDescription with a SemanticsMatcher on SemanticsProperties.Role equal to Role.Button. I could add a test tag, since the screen now imports testTag. But matching on the description and role is closer to what a user or accessibility service sees, and it needs no test-only hook in the UI.

This needs imports for Role, SemanticsProperties, SemanticsMatcher and hasContentDescription. The test should still pin down three things: clicking the offline action starts a view intent whose content matches the picked file, deleting empties incomingFiles, and the "song.ogg" row disappears.